Many getters in the persistence beans, such as getATaetigkeitId, getPersonId and getTerminalId in TimeBookingBean, store a value in a local variable and then return that variable on the next line. Static analysis flags this "assign then immediately return" pattern, and it adds noise to code that is mostly generated boilerplate. The getters should return the expression directly. Behaviour must stay exactly the same.

In TimeBookingBean each reference getter reads the column through getDataElement(index) and casts the value to Long. It puts id != null ? getObject(id) : null into a final PersistentEMPSObject local and returns that local after a blank line. The local does nothing: it has no extra type narrowing, nobody inspects it, and it carries no side effect. I can fold it into a plain return of the same ternary. The declared return type is already PersistentEMPSObject, so no cast changes meaning. The null case still gives null without calling getObject. Other beans and domain classes carry the same pattern, for example UrlaubAusnahmeBean, TransponderBean, the Dokument classes and the createObject/getObject pairs, so I apply the same rewrite across them all to keep things consistent.

I keep the Long id local and the index local, since they make the code easier to read and are not the pattern being flagged. I also keep the explanatory comment inside the first getter. I could inline everything into one expression, but that would make the generated-looking getters harder to scan and widen the change for no gain. There are no new edge cases, because evaluation order and the null handling stay the same. Existing tests of these getters, a null column giving null and a set id resolving through getObject, should pass unchanged. New tests are probably not needed beyond confirming that the code compiles.